The Rhapsody pages that carry the standard header (the artist page, the playlist/post page and the Rhapsody home page) each repeat the same view set-up. Each one inflates its layout once, finds its views, binds its listeners and paints the dark background. Each one also looks up the header's back and search buttons and gives the search button its icon. Keeping these copies in step is error-prone. These pages should share a single set-up, and each page should keep its own layout and behave exactly as it does today.

Right now ArtistDetailFragment overrides onCreateView to inflate R.layout.frag_rhapsody_artist only when rootView is null, then call initViews and bindListeners and set the background to #2a2a2a. Its initViews starts by finding vback and vmore and giving vmore the select_icon_search_make background. It also declares its own backButton and searchButton fields. PlaylistFragment and RhapsodyMainFragment contain the same block, differing only in the layout id. The duplication is the whole problem.

I'll add an abstract RhapsodyHeaderFragment between RhapsodyFragment and these pages. It takes the layout id in its constructor, does the inflate-once onCreateView and owns backButton and searchButton. An initHeader method finds the two buttons and sets the search icon. ArtistDetailFragment gets a public no-arg constructor that passes frag_rhapsody_artist up. Its initViews calls initHeader first, so the order of lookups stays the same before it sets the upper-cased artist name in vtitle. A static helper would also remove the repeated button lookup. But the onCreateView override and the two fields would still be copied in every page, so a base class fits better. The fields keep package visibility, so anything in the package that touches artist.backButton or searchButton should still compile, though that needs a check.

PlaylistFragment and RhapsodyMainFragment get the same treatment. The now-unused Color, Bundle, LayoutInflater and ViewGroup imports come out, and Button goes only where nothing else uses it. ArtistDetailFragment still declares other Button fields, so it keeps that import. A test should check that each page inflates its own layout only once across repeated onCreateView calls, gets the dark background, and has non-null back and search buttons with the search icon before its own views are wired up.